The destination provider manager never forgets a server hash after its destination is removed, so the set of known server hashes goes stale. The set is also a plain hash set that is not thread-safe when destinations are added and removed concurrently. Removal should also clear the hash, and the tracking should tolerate concurrent callers.

Today SapJcoDestinationProviderManagerImpl keeps serverHashNames in a plain HashSet. removeDestination only logs and tells sapJcoDestinationProvider to drop the destination. The hash stays in the set. If addDestination or other code consults that set, a removed destination probably still looks registered, and a later add for the same hash may be skipped or mishandled. That needs a look at the add path. Destinations are likely created and removed from different request threads, so an unsynchronized HashSet can be corrupted or give inconsistent answers.

I'll swap to ConcurrentHashMap.newKeySet(), which keeps the Set<String> type so callers don't change, rather than wrapping every method in synchronized. In removeDestination I'll remove the hash from the set before delegating to the provider. Removing a hash that was never added is harmless. A test should add a destination, remove it, add it again, and check that it is registered anew.